Several comments still read as repair notes: they begin with "Mended:" and recount past failures such as a NullPointerException or ClassCastException. Readers want comments that state what the code does now and why, so the notes don't read as open problems or as history.

In ReadDataImpl the code already uses storekey as a crypt key name only when it is longer than one character and storefrm is FILE or DB, ignoring case. Its comment, though, reads as a repair log. It says the URL "was taken for a key name" and mentions a NullPointerException when no keystore exists. That describes the old fault rather than the current rule. I want the comment to state the rule itself: only FILE and DB rows keep a crypt key in storekey, and the other stores keep their URL there, which is no key name.

The same "Mended:" wording shows up in CryptTool, the StoreData classes and GetAllQuery, so I am rewording those in the same present-tense style. The conditions and calls stay exactly as they are, so behaviour does not change. No new test is needed. The existing reads of FILE, DB and URL-backed rows should still pass unchanged.